The end-to-end test for writing and revising a course plan only uses two short fields and a two-row "我的方案" list, so it misses how the screens behave with real data. A real plan has enough fields that the list scrolls and reuses its input views, and "我的方案" is paged and can load more. Bugs where typed answers land in the wrong field or get lost while scrolling, or where the list shows stale pages after returning from a revision, would go unnoticed. The test should cover a full-length plan, paging, and the list refreshing when the user comes back to it.

The current test signs in, opens `CoursePlanActivity` for course "1", waits for two rows, and types into rows 0 and 1 through `Env.row`. It submits, checks the "提交成功" toast, opens `TestListActivity` on page 2 titled "我的方案", and waits for two rows. Then it revises the first plan and checks that three screens agree on two answers: the prefilled field, the revision, and the result screen. With so few rows nothing scrolls and nothing pages, so two risky paths never run: entering text into a `RecyclerView` whose `EditText`s are recycled, and the list's load-more and refresh logic.

I want the plan to have 14 fields. That is the case where recycling matters, because a field scrolled off screen gives its view to another position. A text watcher bound to the wrong holder would then write an answer to the wrong index. To copy what a user does, I scroll to each position in turn and drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the layout pass happens. Then I fetch the holder with `findViewHolderForAdapterPosition(i)` and type into its `et_add_plan`. I don't reuse `Env.row` here, because it probably looks up by child index, and once views are recycled that no longer matches adapter position. Each answer gets its own text, "答1" to "答14", so a mixed-up save shows up as the wrong value and not as a silent match. After revisiting, the first field must read "答1", and the result screen must list 14 answers.

For the list, I expect a first page of 10 plans. I call `autoLoadMore()` on the `SmartRefreshLayout` with id `refreshLayout` and expect 11 rows, which proves the second page appends and does not replace. The client then opens row 0, gets the intent with `update` set to 1, and submits a revision. When the user comes back, the list should reload page 1 and drop the extra pages, so it shows 10 rows again.

Driving the return means I need the activity's lifecycle. `Env.start` returns only the activity, so for the list I build it myself with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and call `pause().resume()` after the revision finishes. That is the smallest way to simulate coming back without changing the shared helper, which other tests use. The other screens can stay on `Env.start`.

For the refresh assertion, I first wait until the count is no longer 11 and then assert it equals 10. If I waited directly for 10, a wrong outcome such as 12 rows from appending page 1 again would show up only as a timeout in `Env.until`. Checking afterwards gives a clear mismatch instead. A related case is a refresh that never fires at all. That one still times out on the wait, which is acceptable, since there is no count to compare.

Nothing in the app code changes with this. The fake backend the test environment serves has to supply 14 questions for course "1" and exactly 11 plans split across pages of 10. That still needs a look, and if it doesn't, the fixtures need extending. The test should pin down three things: answers follow adapter position through recycling and round-trip through save, revise, and result; load-more appends one page; and resuming the list resets it to page 1.